The Tip of the Day screen no longer lines up with the rest of the app. Its base-class hooks, database accessor, back-press wiring, ad call and permission and share helpers use names the other screens have moved away from, so it is out of step with its siblings and likely will not build. It should keep working as before: it loads the chosen tip list, shares or saves the rendered image, asks for storage permission on the right Android versions, handles back presses, and refreshes the interstitial ad on resume. It should do this through the same hooks and standard AndroidX calls the other activities now use.

Right now TipOfTheDayActivity overrides getLayoutId, performPendingAction and initViews from BaseActivity. It reads its DAO through DatabaseHelper.INSTANCE.getTipDao(), and it calls DetailView.resume() in onResume. For framework work it goes through helpers whose names are unclear: i_2.a for permission checks, f_2.c for permission requests, FileProvider.b for the share URI, this.u().b(...) to register the back callback, and lifecycleHelper.b() to release it. The sibling screens are moving to clearer names. HacksDetailActivity reads DatabaseHelper.instance and uses getOnBackPressedDispatcher().addCallback. MainActivity overrides onAdClosed. Both now import app.ads.InterstitialAdManager. So this activity is the one left on the old names, and its overrides probably no longer match BaseActivity.

The fix is a rename-and-align pass, not a behaviour change. The overrides become getLayoutResId, onAdClosed and setupViews, matching what MainActivity now uses. The bodies stay the same: the same layout, the same switch on pendingAction, and the same view setup and TextToSpeech listener. The static database field reads DatabaseHelper.instance, the same accessor HacksDetailActivity uses. onResume calls InterstitialAdManager.loadAd() where DetailView.resume() used to be, because that is now where the ad refresh lives.

For the platform calls I use the documented AndroidX entry points: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, getOnBackPressedDispatcher().addCallback, and remove() on the c0_2 callback in onDestroy. I could reach for the wrapper classes the other screens used before, but those imports are going away project-wide. Direct AndroidX calls are easier to read and to stub in tests. The a0.i_2 and z.f_2 imports and the helpers.DetailView import then become unused, so I drop them.

The share path needs more care. FileProvider.getUriForFile takes an explicit authority, and I pass the app's provider authority string. It must match the authority declared for the FileProvider in the manifest, and I still need to check that, or sharing will throw. The cache folder and "image.jpeg" name must keep matching what the save code writes, as the existing comment says. The null-URI branch still shares nothing and shows no message.

The permission branching stays exactly as it is. For SDK above Q and below TIRAMISU, only READ_EXTERNAL_STORAGE is required and requested. Below Q, both read and write are required. All requests use REQUESTREADPERMISSION, and onRequestPermissionsResult saves savedBitmap. I am not touching those bounds here. The pendingAction switch still needs a non-null value before onAdClosed runs. The lifecycle callback is still built as new c0_2(5, this, true), and I leave its meaning alone.

Tests should run under Robolectric, like the new activity test that sits alongside this work. They should pin down several things: the activity inflates activity_tip_of_the_day through getLayoutResId; a back callback is registered in setupViews and removed in onDestroy; the share intent carries a content URI from FileProvider for the cache image; the permission request asks for the right permission array on each SDK band; and onResume triggers InterstitialAdManager.loadAd. The other screens' renamed hooks are changing alongside this one, so I should also check that the project compiles as a whole.